The shared inflateView helper only takes a RecyclerView as parent and root, and it returns a nullable View. Adapters and other screens that inflate into ordinary containers cannot use it, and callers have to null-check a result that is never null. It should accept any ViewGroup and return a non-null View.

Today inflateView takes parent: RecyclerView and root: RecyclerView? and returns View?. It only uses parent to get a context for LayoutInflater.from, and it inflates against root, which may be a different view or null. Nothing in that needs RecyclerView behaviour. Getting a context and inflating both work on any ViewGroup, so the narrow type only keeps other containers out. I am widening both parameters to ViewGroup rather than adding a second overload, so there stays a single helper. Existing RecyclerView callers still compile because RecyclerView is a ViewGroup. I also need to import android.view.ViewGroup.

LayoutInflater.inflate does not return null, so I am making the return type a non-null View. Kotlin callers that used ?. or !! on the result will probably get warnings, and those call sites still need a look. Java callers are unaffected. Other callers, such as the intervention view holder that takes a bare itemView, probably pass the result straight on. A test should inflate with a plain ViewGroup parent, once with a null root and once with a non-null root, and check that a View comes back each time.